The shared application state and its settings are being reshaped so that Kotlin code reads them as properties: `appSettings`, `currentDomainUrl`, `isUserSignedIn` and `currentCacheFolderName`. The window screen still calls them in getter/setter method style, so it no longer fits the app object's API and probably will not build. It should use the property form everywhere it reads the theme setting, records the current domain during sign-in, checks sign-in state or looks up cached content. Nothing the user sees should change.

Today `WindowActivity` talks to `appState` through method calls. It reads the theme colour with `getAppSettings().getString("app-theme_color", "#10A5C5")`. In three sign-in spots it records the domain with `setCurrentDomainUrl(...)`. It checks `isUserSignedIn()` after the page loads and inside the `mUiHandler.post` block. It fetches cached content keyed by `getCurrentCacheFolderName()`. Once the app object exposes these as Kotlin properties, Kotlin callers have to use property syntax. `MainActivity` and `CloudMessaging` are moving the same way. I could keep Java-style accessor functions on the app object, but that would leave two ways to reach the same state, so I'd rather switch the call sites.

Each replacement has to keep behaviour the same. `currentDomainUrl` is probably non-null now, since `AppDataHelper` adds `!!` to `member.startUrl` when assigning it. The existing `url!!` and `view!!.url!!` already hand over a non-null value, so they stay as they are. The `mUiHandler.post` wrapper stays, so reading the view's URL and the sign-in check still run on the handler's thread. The ".jalnevio." substring filter on the lowercased URL is untouched. The new settings interface declares `getString` as returning a non-null `String`, so `Color.parseColor` still gets the stored value or "#10A5C5". The `IllegalArgumentException` on a malformed value is unchanged.

Other callers across the project, especially any Java code, still need a look. A test should check four things. A sign-in page load sets the current domain and, when signed in, marks content as not loaded. Only URLs containing ".jalnevio." update the domain. Cache lookups use the current cache folder name and skip null and data: URLs. A missing theme setting falls back to "#10A5C5".